The service classes log through AppLogger, while the rest of the utils package is standardising on LogUtils2. The card-data reporting messenger service should switch its logging to LogUtils2, with the same messages and levels, so the codebase has one logging helper.

CardDataReportMessenger logs twice through AppLogger.logVerboseAlt: once in onBind, and once in the handler when a message with what == 1005 carries a "type" string that is then reported through ReportUtils. The sibling services (DownloadVideoJobService, DownloadVideoService, SmartNotificationJobservice, TipsBriviRoService) are moving to LogUtils2 together with this class. So this class only needs its import and its two call sites switched.

LogUtils2 offers logVerboseAlt with the same (tag, message) shape, so I keep the method name and arguments and only change the class. That keeps the tag and message text as they are. I leave the 1005 check, the null check on getData, and the ReportUtils.report call untouched. A test should confirm that onBind still returns the messenger binder. It should also confirm that a 1005 message with data still triggers the report with "hibtn_type" and the received type. Anything else still importing AppLogger needs a look so the build stays consistent.